The credit-notes screen's view fields are being renamed, for example to pendingPayoutAmountView, cnGenerationDateView and totalPointsView. The payout response listener still writes to the old text-field names, so it no longer matches the activity. It should fill the same three values under the new names.

Right now the listener fills three text views in one try block. The pending payout amount gets a rupee prefix. The credit note generation date goes through Converters.formatDate. The points line joins the pending payout amount, the points_that_is_rupies string and the pending payout points. The activity's fields are being renamed to a shared naming scheme: pendingPayoutAmountView, cnGenerationDateView and totalPointsView. The details callback is moving to the same scheme, for example cnGenerationDateView and totalPointsView. Leaving the old names here would break the build, so I change only the field references and keep the text formatting as it is.

The order of the calls and the single try stay the same. If one call throws, the views after it still keep their old values, as the comment says. I still need to check that the activity declares these fields under the new names and that no other caller uses the old ones. A test should check the exact text each view gets from a sample payload. For example, the amount view should show "₹ " followed by the amount.